Two endpoints on the standard medical organization API are declared as GET even though each takes a JSON list in the request body: the batch state update by organization code, and the lookup of organization codes by names. Many clients, proxies and Feign callers drop or reject GET bodies, so the calls fail. Both endpoints should accept their lists reliably.

Right now batchUpdateOrgStateByOrgCode and queryOrgCodeByNames in StandardMedicalOrgApi are mapped with @GetMapping but take @RequestBody lists. One is a List<StandardMedicalOrgStateUpdateReq> and the other a List<String> of names. A GET with a body is poorly supported, and the batch update also changes state, which GET should not do. The fix is to switch both mappings to @PostMapping and keep the paths and signatures. I could turn the names into query parameters and keep GET, but a batch of names could get long and that would change the contract. POST with a body fits the save endpoint right below, which is already POST.

Anything that calls these paths with GET will break, so callers, any controller that implements this interface, and gateway or route rules still need a look. A test should confirm that POST to both paths binds the JSON list and that GET no longer matches.